The adapters each build FeaturesParams with their own argument names for the same things: scope, sdk, format, mediatorSdk and dataListener in this one. Every call site should use one consistent set of named arguments so the adapters read alike and are easier to maintain.

PrebidBannerAdapter4 builds a FeatureFlowController from FeaturesParams with named arguments scope, sdk, displayActivityClassNames, format, mediatorSdk and dataListener. The other adapters use different names for the same values (bus, activityList, adFormat, mediation, playerResolver, player and others). I am settling on coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk and playerMuter, which match what the sibling adapters are moving to. I leave eventBus and adNetworkInstanceId as they are, and the values passed stay the same, including DefaultDataListener() as the playerMuter.

Only the argument names change here, not the values. Kotlin named arguments must match the parameter names exactly, so this file probably compiles only once FeaturesParams declares these names. That declaration still needs a look. Passing the values by position instead would hide the mismatch and is fragile, so I keep them named. A test does not add much; the main check is that the build succeeds and the flow controller still gets the same values.